The tracking form fragment no longer compiles. The view model now exposes the current tracking time as a property. The target picker dialog and the category picker route have renamed their parameters. The fragment needs to use the current API so the tracking form builds and behaves as before.

TrackingFormFragment still calls viewModel.setCurrentTrackingTime(trackingTime) in onCreateView. It builds TargetPickerDialog.newInstance with availableTargetTypes, and it navigates with TimeTrackingRoute.CategoryPicker(categoryId = ...). The shared API has moved on. The view model exposes currentTrackingTime as an assignable property, the dialog's factory takes desiredTargets, and the route takes currentCategoryId. TrackingBreakFormFragment is moving to the same property assignment, so I'll follow that pattern. I won't add a compatibility setter back to the view model.

The behaviour itself doesn't change. The assignment still runs before initializeForm on each view creation, and a null still means a new entry. The targets still come from getAvailableTargets(isJobsAvailable), and the category id is still read from viewModel.categoryValue. Other callers of the dialog, route and view model probably need the same renames, so I should check them. A test should confirm that the form opens in edit and in add mode, and that both pickers receive the expected targets and preselected category.